Font calls across the app pass bare integers such as 2 and 3 to Fonts.getInstance().setTextViewFont and setButtonFont. A reader cannot tell which typeface each number means without opening the Fonts class, and a typo silently picks the wrong face. The call sites should say by name which Asap weight each view gets. What every view renders must not change.

Right now every screen and adapter picks a typeface with a magic number. In TourView the tour name, price and combo discount get 3, and the "from USD", reviews and "more" labels get 2. The same pattern repeats in the tour and combo list adapters, the hotel map, detail, policy and room-type activities, and the about-us adapter. From the way it is used, 3 seems to be the heavier weight for titles and prices and 2 the regular weight for body text. I'll name them ASAP_MEDIUM and ASAP_REGULAR on Fonts so each call reads as intent and not as an index. I still need to confirm that mapping against Fonts itself before I commit to the names.

I'm keeping the existing int-based setTextViewFont and setButtonFont signatures and adding int constants whose values equal the current numbers. That keeps the behaviour identical and limits the work to call sites. An enum would be stricter, but it would force me to change the method signatures and every caller in one go. The risk is a wrong mapping, such as swapping medium and regular somewhere, so each replacement has to map 3 to MEDIUM and 2 to REGULAR exactly. Any other numbers used elsewhere need their own names. A simple check should pin down that each constant still resolves to the same typeface the old integer did, and that no literal font indexes are left in the code.